The feedback screen and related game and report code no longer build. The protocol message classes such as the suggestion type and feedback request now exist as standalone classes named with a dollar sign, not as members nested inside ReportDataExt, StoreExt, NodeExt or WebExt. Every reference needs to compile against these classes again, with feedback behaviour unchanged.

Right now SuggestionTypeAdapter imports ReportDataExt and reaches SuggestionType as a nested member. When a row binds, it casts the item from items at that position to that type. FeedbackTypeUtils, FeedbackPresenter and UserFeedbackActivity use the same nested form in signatures, fields, casts and constructors. Since the messages are now their own classes named like ReportDataExt$SuggestionType, the outer-class form no longer resolves. In Java I import ReportDataExt$SuggestionType directly and use that name everywhere, because a dollar sign is a legal identifier character. Inside the adapter only the import, the local variable's declared type and the cast change. The null checks and the AppMethodBeat calls stay as they are.

Kotlin needs more. The dollar names have to be in backticks, and I alias each import back to its short name (FeedbackReq, Goods, CltGamingDialog and the others), so the rest of those files stays the same. I still need to check the other files that use nested message types. A test should confirm the build succeeds, that getFeedbackTypes returns one entry with type 0, and that the adapter binds and returns the selected item as before.